The review list adapter refers to Android resources by raw integer literals rather than by their generated `R` names. This applies to the popup menu it inflates, the two menu item ids it switches on, the edit-comment dialog layout and its text field, the dialog title and cancel button strings, and the anonymous-name string. The numbers are unreadable, and they silently point at the wrong resource whenever resource ids get renumbered. The adapter should refer to each of these resources by name, so the code is readable and keeps pointing at the right resource across builds. Behaviour must stay exactly the same.

Right now `ReviewAdapter` hard-codes resource ids as integers. The popup opened from a review row is inflated with `2131623938`. `handleMenuItem` switches on `2131296348` for delete and `2131296351` for edit. The edit branch inflates layout `2131492982`, finds its text field with `2131296695`, titles the dialog with `2131886595`, and labels the negative button with `2131886414`. `showAnonymousName` sets `2131886939` on the subtitle. None of these say what they mean, and they only hold while the generated ids happen to match. Any new resource can shift them and break this screen quietly.

The fix is to use the generated constants: `R.menu.review_item`, `R.id.delete_comment`, `R.id.edit_comment`, `R.layout.dialog_edit_comment`, `R.id.phone_text`, `R.string.edit_comment`, `R.string.cancel` and `R.string.anonymous`. That needs an import of `ua.com.soltetec.driver.R`. Mapping each literal to the correct name is the real work. The names have to come from the current resource tables, with each one checked against what the code plainly uses it for.

The text field id is odd. Inside the comment dialog it resolves to `phone_text`, and I keep that id as is, because the lookup has to match whatever the layout declares. Renaming it would be a separate change. The `switch` uses `case R.id...`. That compiles only if those ids are compile-time constants. In an application module they are. If this code ever moved into a library module it would need to become if/else, so that is worth a quick look. The existing logic does not change: positions are still read at tap time through `getAdapterPosition`, the cursor is still placed after the existing text, and the keyboard is still toggled with both buttons hiding it. The same literal-to-`R` cleanup is going on in other screens, such as the orders tabs, the IBAN dialog and the order process fragment, so it stays consistent.

A test should open the row menu and confirm that delete and edit reach the presenter. It should check that the edit dialog shows the right title, the prefilled comment and a Cancel button. It should also check that an anonymous review shows the anonymous label.